The clickstream events we publish carry the wrong values under most keys. AnalyticsTracker fills each event field from a fixed AnalyticsManagerCallback getter, but our provider answers those getters with member-profile data that matches the getter names and not the fields. So region_code holds a phone number, app_code holds member info, the IP address field holds a locale country, and so on. Every field should carry what the backend expects: region and sub-region codes, member id, email, app code, app version, previous screen, screen resolution, push token, IP address and user agent. Until then the analytics data is unusable.

AnalyticsProvider now answers the user-info getters literally. getEmail returns the member email, getName the member name, getPhone the mobile number, getCity the member city, getCountry the default Locale's country, getGender and getBirthday the profile fields, getUserType the login category, getAccountId getMemberInfo(), getAppVersion the app version name, and getUserSessionId getSessionId(). AnalyticsTracker, though, puts each getter's value under an event key that has nothing to do with the getter's name. That means getPhone feeds region_code and getAccountId feeds app_code. The published payload is therefore mislabelled almost everywhere.

I could rename the callback methods or change the tracker's key mapping. The interface and tracker belong to the analytics layer, though, and other code probably relies on them, so I'll leave them alone. Instead I'll make this provider answer each getter with what the tracker's key needs. getPhone returns getRegionName() and getGender returns getRegionId(). getEmail returns getMemberInfo() and getAccountId returns getAppId(). getCity returns the app version name and getAppVersion returns getLastScreen(). getName returns the screen size and getCountry returns userDataProvider.getIpAddress2(). getUserType returns the registration id as the push token. getUserSessionId returns getUserId(). I still need to confirm that getUserId is what supplies the user agent, as the tracker expects. Because the names will now mislead anyone reading the class, I'll put a comment above the getters that records the real meaning of each one. Locale is no longer used, so its import goes.

For getBirthday, which feeds the email field, I'll use AnalyticsEventBuilder.emailOrEmpty with sessionManager.isLoggedIn(). That way a logged-out user probably sends an empty email and not a stale stored one. I should check what getRegionName and getRegionId return before a region is chosen, and whether getLastScreen can be null on the first launch event. Those cases shape what the backend receives.

The background-jobs test already checks that the launch event reaches clickstream/mobile. I'll extend it to assert that the published payload also contains "region_code":"COLOMBO" and "app_code":"LKMOBAND1". That pins down the two most visible remappings end to end. It also shows that getAppId yields the same LKMOBAND1 code the provider returns elsewhere.